The contact details screen's profile save flow needs to read the loaded translations directly. Today the class only offers translate(), one key at a time, so callers have no read-only way to observe the full set or take a snapshot. I want a read-only view of all loaded translations plus a current snapshot that is empty rather than null before anything has loaded. The load path should match the current shape of the translations endpoint's response. The deprecated Kotlin case-conversion calls should go, with Locale.US kept.

The constructor builds the translations URL from the device language. It lowercases the language when sharedPrefsStorage reports backend 26 or later and uppercases it otherwise, always with Locale.US so the Turkish i does not break it. It then calls coyoApi.getTranslations, maps the result through ResponseMapper, flatMaps through ChainMapper(this), blocks on the first emission and posts the result into translationsLiveData. The contact-field helper also uppercases its USER., USER.VALUES. and MODULE.PROFILE.GROUP. keys with Locale.US. I am swapping toLowerCase and toUpperCase for lowercase and uppercase with the same Locale.US argument, so the result should stay the same.

I am dropping the ResponseMapper step from the chain, which probably means ChainMapper or getTranslations now handles the raw response itself. I still need to confirm that the types line up and that nothing else relies on that mapping. The ResponseMapper import may also become unused. For access, I am adding a read-only translations property typed as LiveData over the existing translationsLiveData, and currentTranslations() returning its value or emptyMap(). I am not widening the mutable field, because callers should observe or read the data, never post to it.

One edge case matters here. The constructor uses postValue, which delivers the new value on the main thread later. So right after construction, and even after blockingFirst has returned, value can still be null. currentTranslations() must not crash in that window, which is why it falls back to an empty map. A test should check that currentTranslations() is empty before the post lands and returns the loaded map afterwards. It should also check that the translations property emits the same map that translate() reads, and that the URL language casing still follows the backend-version check under a Turkish default locale.